In the capsule view's config setup, the code picks the dark or light background image URL in two separate places. In the cover-image branch it also re-checks whether that URL is empty, even though this branch only runs when it is not. The wanted outcome is the same on-screen behaviour with a single, clear choice of URL, so the logic is easier to read and change.

Right now setCapsuleConfig reads AppCompatDelegate.uiMode inline to choose between darkBgImageUrl and lightBgImageUrl, and uses the result only to decide between the icon-and-title layout and the cover-only layout. In the cover-only else branch it then checks uiMode again, splits into dark and light sub-branches, and tests each URL for emptiness. If empty, it invokes imagePreloadCallback, logs, and returns. But that branch only runs when the chosen URL is non-empty, so those emptiness checks never fire in practice. They could only fire if uiMode changed between the two reads, which is a fragile thing to depend on and is probably never intended. The two loadImage calls differ only in which URL they pass.

I'll compute the URL once into a local bgImageUrl, branch on bgImageUrl.isEmpty(), and in the cover branch call loadImage(bgImageUrl, ivCoverOnlyView, true). I'll keep the note about the 44dp height with aspect ratio preserved. This removes the dead early returns and their log lines. It also means uiMode is read once, so the layout choice and the image loaded can no longer disagree. reportExposureIfNeeded still runs after the branch as before. A test should confirm that in both dark and light modes a non-empty URL shows ivCoverOnlyView and loads that mode's URL, and that an empty URL shows llCapsuleView with the title.